In the video permission dialog of VideoActivity, two spots read poorly. The window background is set with a bare `0` color literal, so a reader has to work out that it means transparent. The stored permission counter is held in a local named as if it counted denials, but the comment says it goes up on every Allow tap. Make both clear at a glance, with no change in behavior.

Today the dialog calls setBackgroundDrawable(ColorDrawable(0)). The comment above it says the window background is meant to be transparent, and 0 is the transparent ARGB value, but a raw literal hides that intent. Color.TRANSPARENT is the same value with a readable name, so it needs only the android.graphics.Color import and the rendering stays identical.

The Allow click listener reads "count_permission_video" from sharedPreferencesManager into deniedCount. The comment directly above it says the counter rises on every Allow tap, not only on a denial. So the name contradicts the comment and could lead someone to "fix" the logic to count only denials. I'm renaming the local to requestCount, which matches what it counts. The preference key stays as it is, so stored values keep working. The threshold check (>= 2 opens settings), the increment by one and the early return when the manager is null all stay the same. The rename only has to cover the comparison and the saveInt call inside this listener. Since nothing behaves differently, an existing test, if one covers this flow, should still pass. Such a test should pin down that the first two taps launch the system request and the third opens settings.